The hardware check code relies on hard-coded State ordinals. It also carries pairs of duplicate method names that call each other by default and an alias that only forwards, such as getDefaultState, which just returns getState. This makes it fragile and confusing. Reordering the State enum silently breaks which step runs. Clean this up so each behaviour has one name and states are matched by value, with no change in behaviour.

BaseFragment exposes getDefaultState, which only returns getState(), and initialize() uses it. In HwPermissionsFragment, both onReset and the retry path call setCurrentState(getDefaultState()) after reportPermissionStatus(). As part of the wider cleanup I'm dropping the alias from BaseFragment. Both call sites here then have to call getState() directly. The behaviour is identical because the alias returned exactly that value. Keeping the alias would leave two names for one thing, the same problem the HwCheckView name pairs have.

Ordering stays the same. reportPermissionStatus() still runs before the state is reset. In the retry path the error text is still cleared, and the pager still returns to item 0. The other parts of the cleanup happen together with this. HwCheckView gets single abstract method names, so its mutually recursive defaults go away. The parent fragments switch on State values instead of ordinals. HWCheckActivity loses its onHwCheckResult forwarder in favour of setCheckRunning. Any remaining callers of getDefaultState elsewhere need a look. A test should pin down that after reset and after retry, the current state equals getState() and the pager sits at item 0. For retry it should also check that the error message is empty.